The interface that the payment information component implements is called PaymentInformationComponent2. The name says nothing about its job, which is to inject an already created PaymentInformationActivity, and it can be mistaken for a second component. It should get a descriptive name that tells callers what it is for.

PaymentInformationComponent is a final class that implements PaymentInformationComponent2. Its builder's build() returns that interface type, so callers see only inject. The builder throws IllegalStateException if paymentInformationModule is unset, and each call creates a new component with fresh providers. The interface's own doc comment says inject fills the fields of an existing PaymentInformationActivity. The trailing "2" tells nothing about that role and sits right next to the concrete class name, which invites confusion. I am renaming the interface, and moving its file to match, so the name states what it does: inject the activity.

The concrete class keeps its name, because code probably refers to it through its builder. Only the implements clause and the return type of build() change. Every other place that uses the old interface name, such as fields, variables, or the activity's injection call site, still needs a search and update, or compilation fails. Behaviour stays the same. A test should confirm that build() returns an object of the new interface type, that inject still fills the activity's fields, and that build() still throws when the module is missing.